The view lookups in ProgressFloatWindow, along with similar progress code in nearby activities, carry redundant casts and throwaway temporaries that add noise. I want that boilerplate cleaned up, with behaviour unchanged, so the code is easier to read and lint stays quiet.

When ProgressFloatWindow inflates its layout, it fetches the progress text, the download icon and the two LinearLayout containers (yun_progress_fw and yun_loading_fw) with findViewById. It then casts each result explicitly to TextView or LinearLayout. The SDK the project compiles against probably has the generic findViewById, which infers the return type from the field it is assigned to, so these casts do nothing and lint flags them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment.

While I'm doing this I'm tidying the other places that follow the same pattern. In YunBaseActivity and TransparentActivity, the progress math goes through an unneeded float temporary `pr`, and getGameBattleStatus stores the value in a local just to return it. I'll inline these. The float division and the download > 0 guard stay as they are, so 0 downloaded still gives 0. These are pure refactors, and a quick check that the float window still shows progress and the loading view is enough.